CartScreen still relies on the shared, number-keyed parcel creator for unparcelling, and it overrides the screen class and fragment as properties, which is out of step with how the base step declares them. Each screen should restore itself from a parcel on its own and match the base step's getter-style contract, so the central creator stops depending on it.

Right now CartScreen's CREATOR is ParcelCreator(25). That central class switches on the number: case 25 reads an int and builds a CartScreen, and newArray has a matching case 25. This ties an unrelated module to every feature screen and depends on a magic number that must never collide or drift. CartScreen also overrides screenClass and fragment as Kotlin properties, while getScreenName is already a function. Other screens now override getScreenClass and getFragment as functions, so the base FragmentChainStep probably expects methods. I'll switch both to function overrides.

I'll give CartScreen its own typed Parcelable.Creator instead of the shared ParcelCreator(25). createFromParcel has to keep consuming the single int, probably the one that writeToParcel writes, so the parcel position stays in step. Then it returns a fresh CartScreen, and newArray returns arrayOfNulls. After that the 25 branches come out of both switches in ParcelCreator, and so does the unused import here. BravoVanScreen gets the same treatment for 22. A round-trip test should write a CartScreen to a Parcel, reset its position, and read it back through CREATOR. It should check that the result is a CartScreen, that the data is fully consumed, and that newArray gives an array of the requested size.